The suggestion view model in app.search3 types its suggestions holder with an unclear type, `J_2`, instead of AndroidX LiveData. Callers such as the error callback cannot use the standard LiveData API on it. It should expose a normal mutable LiveData holder so the search code builds and behaves as expected.

Right now SuggestViewModel declares suggestionsData as a `J_2` of LinkedHashMap<String, Category>. It is imported from androidx.lifecycle under a name that is unclear. suggestions is the same instance under a second name for observers. The reset callback writes to it through an opaque `i(...)` call. That callback is changing to call postValue with an empty map, so the holder must really be MutableLiveData, or that call won't resolve. Elsewhere in the search code, imports are moving to the real androidx.room and com.squareup.moshi packages, so this file should match.

I'm keeping the shape of the class: one holder that both the success and error paths write to, and suggestions as an alias of it. I'll change only the import, the two declared types and the constructor call. I'm not splitting suggestions into a read-only LiveData, because observers may still rely on the mutable type. That probably needs a look. Writers of suggestionsData on the success path still need checking for other opaque calls. A test should show that invoking the reset callback posts an empty map that observers of suggestions receive.